The two kinds of row in the public works list, section headers and works, each keep their own copy of the year and supervisor fields and getters. This is duplicated boilerplate. Those fields should live in one place so the two row types cannot drift apart, with no change to what the list shows.

Today Item is an interface declaring isSection, getYear and getSupervisor. ShortPublicWork and PublicWorkSection each declare private year and supervisor fields, assign them in their constructors, and override both getters in exactly the same way. Of the Item methods, the only one that really differs between the two is isSection. An interface cannot hold state, so the duplication comes from that design. I turn Item into an abstract class. It holds year and supervisor, takes them in its constructor and provides the getters, and isSection stays abstract.

ShortPublicWork keeps its constructor signature. It passes year and supervisor to super and keeps its id, contract, status, description, sync and position fields. Callers building rows need no change. Anything that implemented Item must now extend it. That covers both row classes, and any other implementer still needs a look. A test should confirm that getYear and getSupervisor on both row types return what the constructor received, and that isSection still tells them apart.